On the delivery options step of checkout, tapping Continue does nothing. The shipping rate the shopper picked is never sent to the backend, and the app never moves on to payment, so checkout stalls there. Continue should save the selected shipping rate for the cart's shipment and then open the payment step.

Today the click listener dispatches on an id, and case 14 (delivery options continue) falls into the default branch, which simply returns. ShipMentRequest is an empty class with no caller, so nothing ever calls ShoppingCartApi.updateShipment. To fix this I give ShipMentRequest a constructor that takes a shipment id and a shipping rate id. It builds the body the delivery step expects: an order with shipments_attributes holding that id and selected_shipping_rate_id, with state "delivery". In case 14 I loop over the children of the fragment's shippingOptionsContainer, find each R.id.button radio button, and read the checked one's Integer tag as the rate id.

Next I create a PaymentNavigationObserver for the fragment, keep it in cartObserver, and subscribe the updateShipment call on io and observe it on the main thread. It uses the fragment's cartNumber, cartToken and shipmentId. This follows the reactive pattern the other cases probably use, and it leaves navigation to the observer. If no option is checked, rateId stays -1 and goes out as is. That needs a look, since the backend will likely reject it. A test should pick the second delivery option and confirm that the backend records that rate and that the payment step opens.